Two names in the Google locus screen mislead readers. The constant in the calorie calculation is called SData, which says nothing about what it is. The showPermissionDialog parameter is called title, yet it fills the dialog's message while the title comes from a string resource. Rename both to say what they are, and leave behaviour unchanged.

In the distance-update code, calorieCount is computed from a local double SData set to 1.036. It is multiplied by fixed body values of 65 and 170, by 0.32, by stepCount and by 0.00001. The name SData suggests some data structure, not a multiplier, so I'll rename it calorieFactor. The value, the formula and the worked example in the comment stay as they are. In showPermissionDialog, the builder's title always comes from R.string.dialog_prompt, and the String argument goes into setMessage. Calling that argument title invites callers to pass a heading, so message is the accurate name.

I'm not changing the method's signature or turning the factor into a class constant. Both renames stay local, so callers that pass the string positionally don't need any change. No logic moves, so a test would only need to confirm that the calorie result for a given step count is unchanged and that the dialog still shows the passed text as its message.